Uploading a new avatar fails on a fresh install: the avatar-saving code writes its file into the ydxy_avatars folder on external storage without first making sure that folder exists. The upload should work without the folder already being there. Tests should not need to create it themselves.

The avatar save code builds a File under the external storage directory at ydxy_avatars/<visiter>.jpg and calls createNewFile on it directly. That call fails if the parent folder is missing. On a new device, or in a clean test environment, the folder does not exist, so the cropped avatar is never written and the upload never happens. The portal test in this file works around this by calling mkdirs on the folder before it triggers the crop result. That hides the bug instead of pinning it down. I'll have the production code call mkdirs on the file's parent right before createNewFile, which does nothing harmful when the folder already exists. Then I'll drop the workaround from the test.

After that, the test's FileServlet answer and crop result run against a storage folder that has no ydxy_avatars in it. That proves the folder gets created on demand. The new LogicActivityTest also exercises the crop through the main screen, and it does not create the folder either.